The message-list presenter no longer builds against the shared `MineObserver` base. Its three subscriptions (delete, list and read message) pass nullable type arguments such as `Any?` and `NewsBeanData?`, which the base observer no longer accepts. These calls should compile again without changing what the view receives on success or failure.

In `NewListPresenter`, `deleteMessage`, `listMessage` and `readMessage` each subscribe with an anonymous `MineObserver`. The type argument is nullable: `Any?` for delete and read, `NewsBeanData?` for the list. The base observer's type parameter is probably now restricted to non-null types, in line with an Rx observer that never emits null. If so, a nullable argument is rejected. The fix is to pass the non-null types `Any` and `NewsBeanData`. The `onCorrectData(bean: Any?)` overrides already declare a nullable parameter, so their signatures stay as they are, and the null handling inside them is unchanged. I would rather not loosen the base class back to nullable, because that would work against the non-null stream contract.

Other presenters need the same change: `MyCardPresenter`, `CardEditPresenter`, `FeedbackPresenter`, `CheckXiangQingPresenter`, `ProvinceGeoPresenter` and `PositionSearchPresenter`. Some list observers also move to `MutableList`, probably to match the model return types. `FeedbackPresenter` currently reports `true` on error and should report `false`. A test should confirm that delete still passes the same `adapterPosition` back to the view, and that the non-main-thread read path still does not call the view.